The article test follows the article into its comments page without ever checking that the two agree. An article can show one comment count while its comments list holds a different number of entries. The test should pin down that both show the same number, three in this test.

Right now the test in ArticleTest opens the article, follows the intent into the comments activity and settles for a second. Then it goes straight to the heading's right button and the confirm dialog. Nothing asserts what the article's comment counter shows or what the comments list has loaded. If either side drifts, for example the count coming from a stale field, or the list dropping or duplicating rows, the test still passes.

After settling, I want to read the text of article_bottom_menu_comment_num on the article and expect "3". Then I want to expect three items in the adapter of the mylist RecyclerView on the comments activity. The list loads asynchronously, so I use assertSoon on getItemCount instead of a plain assertEquals. I think the counter is already set by the time the page settles, so a direct check there should do, but that still needs a look. I keep both checks before the click, so the rest of the flow stays as it is.